The upload dialog calls its callback as uploadPhoto and uploadVideo, but the callback interface declares differently named methods whose names don't describe what they do. The boolean is also named as a Twitter tweet flag when it means uploading to FunCam. The two sides don't line up. The callback should clearly offer a dismiss, a photo upload and a video upload that match what the dialog sends.

UploadCallback currently declares three methods. onUploadCancelled hands the dialog back. onAlbumUpload takes the dialog, an AlbumInfo, a description, a PrivacyOption and an isTwitterTweet flag. onFunCamUpload takes the same minus the album. FacebookUploadDialog, when sending, picks by isImage and calls uploadPhoto or uploadVideo on its uploader, passing uploadToFunCam as the last argument. Those names don't exist on the interface, so the caller and the contract disagree. The parameter name isTwitterTweet also misstates the flag.

I'll rename the interface methods to onDismiss, onPhotoUpload and onVideoUpload, and rename the flag to uploadToFunCam. I'll keep the argument order so the dialog only has to change the method names it calls. The photo path keeps AlbumInfo, since a new album may have to be created first. I'd rather fix the interface than bend the dialog to the old names, because "album" and "FunCam" don't describe image versus video.

UploadListener implements this interface, so its overrides probably need the same renames. Any call to onUploadCancelled also needs a look. A test should check that an image send reaches onPhotoUpload with the chosen album and flag, and that a video send reaches onVideoUpload.